Tapping the offline-cache button in the video player goes wrong when the video's detail record comes back without a download address. Instead of telling the user that the download address could not be fetched, the app passes a null address into the download manager's "already downloaded?" check. The player should show the "couldn't get the download address" toast and leave the cache label reading "缓存", as if nothing had been queued. A regression test should cover this case next to the existing test where a cached video plays from the download list.

In the player, the cache button looks up whether the video's download URL is already stored by calling `DownloadManager2.isDownloaded(url)`. That method hands the URL straight in as a selection argument for a query on `uri = ? AND status = ?`. When the detail response has no download field, the URL is null and the lookup probably fails before the player can report the missing address. I'm making `isDownloaded` return false for a null URL. A missing address can't be a finished download, and guarding in the manager covers every caller, not only the player. Whether the player then shows `download_get_url_fail` and leaves `tv_download_label` alone still needs checking against the player code.

To test it, `CacheVideoTest` needs a different stubbed detail response for the video-detailRecord endpoint before the player opens. Right now `start()` opens the player right away, so I'm splitting that step into an `openPlayer()` helper. `start()` will keep only the setup that ends on the video tab. That means keeping `main` in a field instead of a local. The existing test calls `openPlayer()` first and otherwise behaves the same. The new test has `server.answer` return a record with uid, video_id, video_name and play_num but no download address. It opens the player and taps `btn_video_offline`. It then checks that the latest toast is `download_get_url_fail` and the label still reads "缓存".

The test should fix two things: that the missing address surfaces as that exact toast, and that the label stays unchanged, so nothing gets marked as cached or queued.